The Cooldown constructor accepts a limit, an index and a volley count but never stores them, so a new session always starts with an empty volley instead of the configured one. Separately, expired blasts stay active and linger in the projectile list. Both should behave as configured.

Right now Cooldown only sets value, capacity and reset, so limit, holdCount and volley are left at their defaults. That is why the upgrade test in GamePlayTest expects cd.volley to equal exactly n[3]: upgrades are the only thing that raise it. Once the constructor stores volley, a session starts with a base volley, probably 2, so the assertion becomes 2 + n[3]. That pins both the starting value and the per-upgrade increment. The test that taps near an enemy and expects zero sensor pulses assumed an empty volley. I will zero g.session.cooldown.volley before the tap so it still checks the same behaviour.

In ProjectileManager an expired blast is marked dead, but only applyBlast ever clears active. I will clear active there too and update the comment to match. With that, the expired blast probably gets dropped from blasts, so ProjectileManagerTest should assert that the list is empty rather than holding one dead entry.